In the columns populator, the half-width of the 15x15 grid around the chunk centre lives in a variable named `thisR`. The name is unclear and makes the loop harder to follow. It should say what the value is, with behaviour left exactly as it is. This matches the naming cleanup going on across the plugin.

The populator takes the chunk centre as `nX`/`nZ` (block 8 plus the chunk offset) and builds `pos1` there. It then loops `x` and `z` from -`thisR` to `thisR` inclusive, with `thisR` set to 7. This gives the 15x15 grid that the existing comment describes, keeping the offsets inside the chunk. `thisR` is the half-width of that square, so `radius` is the honest name for it. The name also fits the distance comparison that follows, which measures each `pos2` against the centre. I keep it a local double rather than turning it into a constant. The loops compare doubles against it, and this stays a pure rename in the same style as the other renames in this pass (`dic`→`dir`, `t`→`world`, `countModifier1`→`heightRange`).

Nothing about the bounds changes. The value stays 7, the comparisons stay inclusive, and the grid stays 15x15. I still need to check that `thisR` isn't used further down in the method past the loop headers, for example in the distance or falloff calculation. If it is, those uses have to be renamed too, or the code won't compile. A test would only need to confirm that the generated columns are the same as before for a fixed seed.